The splash screen's Firebase setup is close to unreadable. It works with types and fields whose names are single letters or short codes such as `c_2`, `f`, `i`, `t0`, `a` and `c_4`. The comments have to spell out calls like `registration.e().b()` just to be followed. Reviewing or changing how the app resolves its database URL and registers the ad click limit listener is therefore guesswork. I'd like the code to read in terms of the Firebase database concepts it actually uses, with behaviour, exception messages and the existing test expectations left exactly as they are.

Today `SplashScreen` resolves the database URL from the default Firebase app. If no URL is configured, it builds one from the project ID with a "-default-rtdb.firebaseio.com" suffix, and it throws if there is no project ID either. Under a class-level lock it fetches the database component, parses the URL and rejects one that carries a path. It then gets the database instance and, under that instance's lock, creates the repo only if it is still null. After that it builds a reference to "Advertisement_Click_Limit" and attaches an empty value listener. It files the registration by hand in the registration manager, with a second filing under the default spec when the query is not default. It asserts the registration is not zombied and has no manager yet, and schedules the add on the repo.

Every step is expressed through names that say nothing. `c_2`, `f`, `g`, `i`, `d_2`, `p0` and `t0` are types. The fields and methods are `a`, `b`, `c`, `c_4` and `g_3`. The comments compensate: one explains that a registration is filed again "under a second key built from registration.e().a". That is a sign the code can't be read on its own.

My plan is a pure rename to the Firebase vocabulary: `FirebaseApp`, `FirebaseDatabase`, `FirebaseDatabaseComponent`, `Query`, `DatabaseReference`, `ValueEventListener`, `Repo`, `Path`, `QuerySpec`, `ValueEventRegistration` and `EventRegistrationManager`. Fields become `options.databaseUrl`, `options.projectId`, `repo`, `repoInfo`, `config`, `registrations`, `userInitiated` and `manager`. Calls become `checkNotDeleted`, `parseUrl`, `hardAssert`, `isDefault`, `defaultQueryAtPath`, `forSpec` and `scheduleNow`.

I could collapse the hand-written registration into a single listener-attach call. I won't, because that would change the order of the filing, the assertions and the scheduling, and the test measures the manager's contents directly. Keeping every step and only renaming means there is nothing new to verify beyond the names. I also keep the `reference` field typed as the query type while constructing the reference subtype, as it is now.

The details that must survive are the exception texts, which stay word for word. So do the fallback order for the URL, the null check on `repoInfo` before lazy repo creation, and the two locks. The conditional second filing stays, as does the `manager != null ? false : canRegister` assertion. The comment about the second key can now describe it plainly: a non-default query spec is also filed under the default spec at the same path.

The renamed types and members have to exist under these names wherever they are declared. That is outside this class and still needs a look. `SplashScreenTest` uses the same cryptic names to reach the database through the app's component. It reads `database.repo.registrations` at the path and `EventRegistrationManager.instance.registrations`, so it needs the same renames with its logic untouched.

The test should keep pinning what it pins now. The status bar is sky blue, the app name is shown and one toast appears. A registration exists at "Advertisement_Click_Limit". No activity starts at 2800 ms. The splash is finishing after the full delay. After pause, stop and destroy, both the per-path list and the manager's map have shrunk by exactly one. If those assertions hold with only names changed, the rename has not altered behaviour.